The like (zan) icon on a dynamic post shows as already liked when the server sends an empty string for iAgree. An empty value should count as not liked, as null and "0" already do. This must hold on the post detail screen and in the person-speak list.

Today the detail activity marks zanimage as selected whenever list.dynamicDto.getIAgree() is non-null and not equal to "0". Any other string counts as liked, and that includes "". So a post the user never liked, where the backend sends iAgree as an empty string, shows a highlighted like icon. The comment above the check already lists null and "0" as "not liked". Empty is a third form of the same meaning, so I'll add a third guard that excludes "" and update the comment to match.

I could write a shared helper or use TextUtils.isEmpty. But the same inline check also appears in three item types of DynamicPersonSpeakAdapter: the plain post, the forward and the URL case. Adding the same extra equals("") clause in all four places keeps them consistent with the least churn. Whitespace-only values stay treated as liked, and that may still need a look. A test should feed null, "", "0" and a non-zero value and check that selected is true only for the last.